The table check-in confirmation in the home screen still goes through the old static backend lookup and the lowercase preorder and table-metadata property names. Other screens are being moved to the new context-based backend access and the capitalized model fields, so this file has to follow or it stops compiling. Check-in and the jump to the preorder history must keep working.

Right now TableCheckInConfirmation fetches the backend through Contexts.getBackend(context) and posts the check-in with preorder.id and metadata.externalId. On success it opens PreorderHistoryFragment, and the bundle lambda takes an explicit args parameter to put the preorder id under "io.dranotro.PREORDER_ID". The shared models probably now expose capitalized properties (Id, ExternalId), judging by other callers using ExternalId, ThirdPartyId and Products. Backend access is moving to the backend extension in io.dranotro.common, so the Contexts import has to go and that one has to come in.

I swap the call to context.backend.api.postTableCheckIn(preorder.Id, metadata.ExternalId). openFragment's builder now seems to take a receiver lambda, so putLong is called directly rather than on args. I still need to confirm that openFragment's signature really changed to a receiver. The try/unwrap success path and the PREORDER_ID key stay as they are. A test should check that check-in sends the right preorder id and external id, and that the history fragment gets the same id under that key.